The mailbox consent form wires its two email fields incorrectly. The repeat-email field shows the first field's text rather than its own. The first field's error flag follows focus rather than validation. The repeat field's error text is whatever the user typed into it. The form also still calls the shared input field through its older placeholder-based API. The form should show the saved email, or the contact's preset address when nothing is saved yet. The repeat field should show its own saved value. Errors should appear only when the view model reports them.

Today MailboxConsentFormContent takes the view model plus five State objects and reads their values inside. The first InputField shows emailInput or emailFallback and marks itself as a placeholder while emailInput is null. Its callback returns isEmailFocused.value, which is how error display is triggered, so focus, not validity, drives it. The repeat field is worse. Its value is emailInput.value ?: repeatEmailFallback.value, so it mirrors the first field. Its placeholder flag also checks emailInput. Its error message is repeatEmailInput.value, which is the user's own text, not a message. The cause looks like copy-paste from the first field combined with State parameters whose meanings drifted.

I want the composable to take plain values. The first is a Boolean error flag for the email. The second is a nullable error string for the repeat field. Then come the preset email, the saved email and the saved repeat email, followed by two change callbacks. Callers already collect the view model's states, so passing current values keeps recomposition the same, as the doc comment will now say. This also makes the function easy to preview and test. I considered keeping State parameters and only fixing the reads. But the mistakes came from exactly that indirection, and passing lambdas instead of binding viewModel::setEmailAddress directly lets the caller decide how input reaches the view model. I also rename viewModel to model. The view model object is still needed for showAdditionalEMailVerification, which still gates the second field and its spacer.

The InputField calls move to the named parameters the shared component uses elsewhere, such as value, label and onValueChange. Here that also means isInvalid and supportingText. The placeholder string resource becomes the label. There is no placeholder-type flag any more, because an empty field with a floating label covers that case. The first field shows savedEmail, falls back to presetEmail and ends at an empty string. The repeat field shows savedRepeatEmail or empty and never falls back to the preset. A user confirming an address should type it. For the repeat field, invalid means the error string is non-null and non-empty, and that string is the supporting text. An empty string therefore counts as no error. For the email field, the supporting text is always the fixed email error resource, shown only while the flag is true.

Every caller of MailboxConsentFormContent has to change. Each one needs to collect the view model's error, preset and saved-value states, pass the current values, and supply callbacks, probably forwarding to setEmailAddress and setRepeatEmailAddress. I still need to check whether the view model exposes a Boolean email error and a String? repeat error in that shape, and drop the now-unused State import.

Tests should cover several cases. A null saved email shows the preset address. A non-null saved email wins, even when it is empty. The repeat field shows its own value and never the email's. The email error text appears only when the flag is true. A null or empty repeat error shows no error, and a non-empty one shows that text. The second field is absent when showAdditionalEMailVerification is false. Typing in each field calls only its own callback.